The data-binding implementation classes in app.databinding, starting with CardItemBinding2, implement their lifecycle hooks under unclear short names (r, x, z, D) and take a bindingComponent of an unclear type, g0.c_2. They should instead follow the standard androidx data-binding contract. That way they compile against the real ViewDataBinding base, readers can follow them, and the framework calls them as expected.

CardItemBinding2 holds a single mDirtyFlags long. r() clears it under the lock. x() reports whether it is non-zero. z() sets it to 0x1 under the lock and then calls D() outside it. The constructor only forwards the views and a g0.c_2 component to ImageTextBindingBase. Going by the flag logic, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx, and c_2 is the DataBindingComponent. So I rename them to those names and import androidx.databinding.DataBindingComponent in place of g0.c_2. I leave the behavior exactly as it is: executeBindings still only clears the flag, and invalidateAll still sets the flag inside the synchronized block and requests the rebind outside it.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. Once the class extends the actual base, it must implement both. The class has no variables or observed fields, so I add minimal versions: setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable is accepted. That matches the simple stubs, but it is worth a second look later. The same mechanical rename has to be applied to SearchInputBinding, IconTextBindingImpl, SingleTextBindingImpl, ImageCaptionBinding, DialogBinding, and probably their base classes, or the overrides won't resolve. A test should check that a new binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.